In the ad response parser, every loop that reads a tracking URL from the response bytes stores it in a local called `imgUrlStr`, even though these strings are impression URLs, click trackers and impression trackers, not image URLs. Anyone reading the parser is led to think images are being handled there. I want these locals renamed so the names say what the values are, with no change in parsing behaviour. This is part of a wider naming cleanup across the SDK.

The parser walks a byte array. For each length-prefixed string it reads a short with `bytesToShort` and decodes that many bytes as UTF-8. It then appends the string to `ad.impressionUrls`, `ad.clickTrackers` or `ad.impressionTrackers` and advances `bytesRead`. In four places the decoded string sits in a local named `imgUrlStr`. The name probably came from copying the image-URL branch, and it is wrong in all four. The values are tracker or impression URLs, so the name misleads anyone checking which field each value ends up in.

A name tied to the destination, such as clickTrackerUrl, would read more precisely. Still, one neutral name, `urlStr`, fits all four spots. It stays correct whichever list the value goes to, and it keeps the blocks uniform. Each declaration is scoped to its own loop body or `if` block, so reusing the name causes no shadowing or collision. I also need to keep the separate `urlLen` in the impression-tracker loop. There `strLen` holds the list count and not a string length, as the existing comment says. Renaming that pair is tempting, but it would touch the offset logic, and that is not the goal here.

The change is purely a rename, so byte offsets, the order of `bytesRead` increments, the UTF-8 charset and the exception handling all stay as they are. The other renames in this cleanup belong to other classes and do not need to touch this file. A parser test feeding a fixed response should yield the same impression URL, click tracker and impression tracker lists before and after the rename. That test pins down that only names changed.